The order row's slide-to-act bar and its bound fields misbehave. Once the bar reaches the end, the order action can fire more than once before the bar returns to the start. Recycled rows can keep another order's creation time, creation-time padding and payment status. Cancelled camera orders show the regular worker income in place of their cancellation income. When the row has no usable target location, the bar stays in whatever enabled state it had before. Each touch on the bar also creates a motion event that is never released. Each row should report one action per completed slide, show only its own data, and block sliding when there is no valid target.

Touches on the row are turned into a new MotionEvent through MotionEvent.obtain, with the x value clamped to the bar's rect, and passed to helper.seekBar.onTouchEvent. The result is returned straight away, so the obtained event is never recycled. The fix is to keep the handled flag, recycle event1, and then return the flag. Nothing else reads that event, so recycling it right after dispatch is fine.

In onProgressChanged, every call where progress equals 100 sets "canScroll" to true and calls mListener.onOrderAction. Progress can reach 100 more than once before the bar returns to 0, for example when a drag moves away from the end and back to it, so the action fires again. I could compare against the previous progress, but a flag is clearer: fire once, and re-arm only when the bar goes back to 0, which the listener already handles by resetting "canScroll". So I'm adding an isReported field on the anonymous listener. The listener is probably created again on every bind, since the surrounding comment ties it to setMax(100) in convert. That means a rebind starts with the flag cleared. It's worth confirming that nothing sets progress to 100 programmatically on a new bind, because that would count as a report.

For recycling, the bind already clears downTimerText because only some statuses fill it. timeCreateOrder and payStatus look like the same kind of field: set only on some paths. I'll clear both texts and reset timeCreateOrder's padding to zero at the top, next to the timer reset, so every branch starts from a clean view. I still need to check that every path that uses these views sets its own padding afterwards. Otherwise a zero padding would replace a layout default.

The income block runs after an earlier section that probably writes the cancellation income for cancelled camera orders. Then the getWorkerIncomeTotalFee branch overwrites it whenever that fee is non-empty. Changing that earlier section would spread the fix around. Instead, I'll skip the fee branch when getOrderCreationType() matches OrderCreationType.CameraOrder.getType() and getExpressStatus() is "CANCELED", and leave a note explaining why the branch is empty. The try/catch around the malformed-amount case stays as it is for all other orders.

In the distance check, two early returns leave the bar untouched. One is an empty address while isHaveToAddr() is true. The other is a location string that splits into fewer than two parts. On a recycled holder, that can leave sliding enabled from a previous order. Both returns should call setSeekBarEnable(helper, false) first. The earlier status-based returns keep their current behaviour.

Tests should check that onOrderAction fires once when progress hits 100 repeatedly, and fires again after the bar drops to 0 and comes back. They should check that rebinding a holder clears creation time, its padding and payment status. They should check that a cancelled camera order keeps its cancellation income even when it has a worker income fee. And they should check that an empty or single-part address with a destination flag disables the bar.